Our Moshi model classes import the `Json` annotation under the alias `JsonName`, which reads oddly and differs from how Moshi is normally used. Models like SeriesEntry should use the plain `@Json` annotation so the code is consistent, easier to read and easier to search, with JSON behaviour unchanged.

SeriesEntry, like many other model classes, imports `com.squareup.moshi.Json as JsonName` and annotates every property with `@JsonName(name = ...)`. The alias does nothing that the real name does not. It only hides which annotation is in use, so a reader has to look at the import to learn it is Moshi's `Json`, and searching for `@Json(` misses these files. I plan to drop the alias, import `Json` directly and rename each annotation use. I want this done across every model that uses the alias, not just this file, so no mix of styles is left behind.

Nothing about serialization should change. The key names stay as they are ("type", "points", "point_time_interval", "aggregate"), and so does `pointTimeInterval`'s default of null, which the KDoc ties to the adapter's default-parameter mask. Because codegen reads the annotation's type and not the alias name, the generated adapters should come out identical. Existing JSON round-trip tests, if there are any, should pass untouched. A useful check is that point_time_interval still maps to pointTimeInterval, and that it comes back null when that key is missing.